The call-log complication reaches straight into the helper's raw `models` collection to fetch the call-log and preview models. It should obtain them through the helper's proper model lookup. That way it no longer depends on how the helper stores models internally, which is changing elsewhere.

Right now, after `callLogHelper.addModel(modelType, this, types)`, the complication pulls `CallLogsModel` and `ModelPreviewBlank` out of `callLogHelper.models` with a direct `get`. That binds this class to the helper's internal map. Model storage is moving behind a store object with a lookup method, so this access breaks. I'm switching both lookups to `callLogHelper.modelStore.getModel(...)` with the same `ModelType` keys. The casts and the `refreshData()` call stay the same. I'm not adding a new accessor on the helper itself, because the store is what other callers are probably being moved to, and that keeps them consistent.

I still need to check that `getModel` returns the same instance `addModel` registered and that it returns null rather than throwing for a missing preview type. I also need to find any other subclass or class that still reads `models` directly. A test should confirm that `callLogModel` and `previewCallLogs` are non-null after start and are the registered instances.